The mini-program user provider declares its user-info endpoint with annotations and imports whose names are unclear (jh4, t6a, oy3 from cn.eltetor). Readers cannot tell the HTTP method, body encoding or how the map is sent. It should use the plain, readable Retrofit annotations, as the other API interfaces do.

Right now XYMPUserProvider.UserInfoService.getUserInfo carries two annotations, jh4 and t6a("/memberapi/api/thirdCmsUser/getUserInfoMoni"), and its HashMap parameter is marked oy3. In CityApi and DeviceApi the same three names map onto FormUrlEncoded, POST and FieldMap, which is probably what they mean here too. So I can swap in retrofit2.http.FormUrlEncoded, POST and FieldMap without changing behavior, and drop the three cn.eltetor imports. UserInfoManager keeps its import. I'd rather use the real Retrofit names directly than keep aliases, because the aliases hide the request shape and other interfaces are already moving to the real names.

The path keeps its leading slash, so it still resolves from the host root and not from the base URL's path. The suspend signature and the UserData return type stay as they are. A test should check that getUserInfo sends a form-encoded POST to that exact path with the map entries as fields. Other services using the aliases are probably being converted too and still need a look.